The HTTP auth client no longer builds: the main SDK client class has been renamed, but this client still reads the adjust flag through the old name. Its advertising-availability check also probes a class name that the Google Play services ads identifier library does not publish, so advertising is probably always reported as unavailable. Both should work, and request sending and response dispatch should be callable from tests in the package.

HttpAuthClient reads SdkClient.adjustEnabled in both sendGet and the POST path. When the flag is false, it rewrites "https" to "http" in the URL. The client class is now AldaTiaClient, as the other handlers show, so these two references must point at AldaTiaClient.adjustEnabled. That is a name swap only, and the https-to-http handling itself stays as it is. isAdvertisingAvailable calls Class.forName on "com.google.android.gms.ads.c.a". That name is unclear and is not the published class, so the lookup likely throws ClassNotFoundException, logs "Advertising class not exist!" and returns false even when Play services is present. I'll probe com.google.android.gms.ads.identifier.AdvertisingIdClient instead. LoginClient has the same probe and needs the same fix, so the two stay consistent. I'm keeping the probe by name rather than importing the class, because it lets the app still run when the library is absent. In that case the check should still return false.

dispatchResponse and sendGet are private now. I'll make them package-private, matching ToolListHttpClient.handleResponse, so same-package code and tests can reach them. A test should pin down three things: isAdvertisingAvailable returns true when the identifier class is on the classpath, dispatchResponse routes a GetHelmetInfo response to its listener, and the adjust flag is now read from the renamed class.